Tapping a post row in the posts list does nothing. The comment and like panels only change when something else selects a post, so a user who taps a different post still sees the comments and like count of the old one. A tap on a row should select that post, and both panels should switch to it, reloading the comments for the new post. Alongside this, the list screen's view model has to keep building and matching the current post item, comments and remote mediator types it depends on.

Right now `PostsViewModel` offers a like-click handler that forwards to the `viewListener`, but there is no handler for a plain tap on a row. Selection already has one path, `selectItem`. It stores `selectedItem`. When the item differs from `commentsViewModel.postItem`, it hands the item to the comments view model and asks it to reload; either way it then calls `notifyPropertyChanged(99)`. So the selection logic exists, but nothing on the row reaches it. The fix is a small public handler taking the view and the `PostsItemModel`, which does nothing more than call `selectItem(item)`. The row binding probably needs to point its click at this handler, and I still need to check that layout.

I am reusing `selectItem` rather than setting `selectedItem` and `commentsViewModel.postItem` by hand inside the new handler. `selectItem` already has the `equals` guard, so tapping the row that is already selected will not reload comments again. It also fires the property change that the like-count text depends on. Copying that logic would risk the two paths drifting apart.

Several references in this class also have to follow names used elsewhere. The post item's type accessor is `getType()` rather than `getPostTypeValue()`. `PostCommentsViewModel` uses the same accessor for its comment-count strings, where type 9 picks the alternate resource. The like-count string here must use it too, still comparing against 9. The comments view model is refreshed through `subscribeData()` instead of `reloadComments()`. I will probably confirm that `subscribeData` really starts a fresh load for the new `postItem` and does not only attach once. The remote mediator type is referred to as `PostsDataRepository$PostsRemoteMediator`. That name is odd, but it is what the project declares, so the field, the import and the construction in `getRemoteMediator` all switch to it. The constructor arguments stay the same: post id filter, the member id or null, the pet tag's pet id or null, sort, pet id and activity type. The mediator is still built once, lazily.

A test should check three things. Tapping a row selects that post. Tapping a different row updates `commentsViewModel.postItem` and triggers one comment load. Tapping the already-selected row triggers no reload. The like-count text should use the type-9 string only for posts of that type.